The drawer menu's action types have names that do not match what they do. The action that expands or collapses a folder is named as if it toggled a flag. The action fired when an account or header row is tapped is named as a login click. The action that opens a folder is named as a back click. This misleads anyone reading or dispatching menu actions and makes bugs easy to introduce. Each action should be named for what it actually does, with menu behaviour left exactly as it is today.

The menu view model handles actions with a chain of instanceof checks. ToggleFlagEvent carries a folderId and is acted on only while the drawer is OPEN, and it leads into folder expansion handling. OnLoginClick carries an accountId, and the only case that toggles anything is the fixed id -4L, which a comment ties to MenuElement.Header, again only while the drawer is OPEN. OnBackClick reads accountItemList from the current state in order to open a folder, also gated on OPEN. FolderClickedAction, by contrast, calls selectFolder at once with no drawer check, and its comment explains this by contrast with ToggleFlagEvent. None of the names say login, back or flag in any sense the handlers use. The comments partly make up for this, but the names are what callers see.

I am renaming the types and not adding more comments, because callers that build these actions never see the comments in this handler. The new names are ToggleFolderEvent, OpenFolderEvent and AccountSelectedAction. Each branch keeps its field access, its drawer-state check, the -4L comparison and its early returns. The comment in the FolderClickedAction branch has to follow the rename too, or it points at a type that no longer exists.

The class declarations, and every place that constructs or dispatches these actions, probably live in other files, and all of them need the same rename. I still need to check for reflective or string-based references, such as logging or analytics keys, that a compiler would not catch. Tests should pin down that behaviour does not change. A toggle or open action is ignored unless the drawer is OPEN. An account selection toggles expansion only for id -4L. A folder click still selects at once whatever the drawer state.